The bottom sheets across the app, including the one-tap lead sheet, still extend an in-house base class from an unclearly named `unnamed` package rather than Material's standard bottom sheet fragment. We want them built directly on the Material component so they rely on a maintained, well-understood base.

Today OneTapLeadFragment extends BaseBottomSheetDialogFragment, imported from the `unnamed` package. Many sibling sheets do the same, among them the lead form, onboarding, garage, survey and search-results sheets. Some of them also pull BottomSheetDialog or ViewModelFactory from that package. Since the lead form and onboarding sheets already use Material's BottomSheetBehavior alongside, the cleanest move is to drop the wrapper and have each class extend Material's BottomSheetDialogFragment directly. For this file that means one import and the superclass; the public DismissListener interface stays as it is.

The risk is behaviour the base class may have supplied, such as a theme, default expanded state, or dependency-injection hooks. I still need to check whether BottomSheetDialogUtil or any overridden lifecycle call in OneTapLeadFragment relied on base-class members. The other sheets switch at the same time, and SearchResultsDialogFragment moves to ViewModelProvider.Factory. A test should show the sheet, confirm the review form appears only for unreviewed contact data, and check that onOneTapFragmentDismiss still fires on dismissal.